Across the calendar app, including FastView, there are casts to types the expressions already have. Examples are the item looked up for the selected event and the forecast list handed to the weather column adapter. These casts add noise, trigger "unnecessary cast" warnings, and hide the real types. They should go, with behaviour left exactly the same.

In FastView the click handler fetches the event with items.get(date) and casts it to CalendarEvent before assigning CalendarView.selectedEvent. The weather section casts PersonalCalendarMain.mForecastWeather.getList() to ArrayList<DayForecast> before passing it to the DayForecastColumnAdapter constructor and to setItemList. Both are probably redundant: items is probably a typed map of CalendarEvent values, and getList() probably already returns the type the adapter expects. I need to confirm both declarations before dropping the casts. If getList() were declared as a wider List, removing the cast would break compilation, and I would have to change the adapter's parameter type instead.

The same cleanup applies in the other classes: iterator results, double MonthView casts, (View) on findViewById, (String) on a String field, and float or int casts on values that already have that type. I am leaving necessary casts alone, such as the (Long) on the keySet array element and the downcasts on findViewWithTag. No runtime behaviour should change, so a clean compile with fewer warnings is the check. A quick manual run of event selection and the weather list covers the rest.